The timer formatting in the parking meter screen uses terse single-letter intermediates (s, m, h) that are then copied into differently named finals, which makes the h:m:s split hard to follow. It should read clearly with descriptive names while showing exactly the same text.

Right now showTimerText divides milliseconds into s, m and h, where s is the total seconds and m the total minutes, not the remainder parts, and then copies h into a final hours and derives minutes and seconds from them. The single letters hide that distinction, and the extra hours copy adds noise. I'll rename the intermediates to totalSeconds, totalMinutes and hours, drop the redundant copy, and keep minutes and seconds computed as totalMinutes minus hours times 60 and totalSeconds minus totalMinutes times 60. The Javadoc example gets the same names so it still matches the code.

This is purely a readability change; I'm not switching to modulo or TimeUnit, so arithmetic and the call to formatTime stay identical, including the int cast of milliseconds / 1000. A test should pin that 3,725,000 ms still formats as "01:02:05" and that a value under an hour still uses the "MM:SS" form.